The harvest detail screen and its listeners reach the fragment's harvest through forced non-null unwraps everywhere, even though the harvest is always loaded before any of them run. I want the harvest read as an always-present value, keeping the same behaviour but without scattered force-unwraps.

In the conditions listener I currently dereference fragment.harvest!! three times. Once to check whether scheduledDate is 0.0, which marks an unset schedule, before stamping it with the start time. Once to check whether operators is empty, before making the current user the only operator. Once to call update with the built map. The !! is there because the fragment declares harvest as nullable. Wrapping each use in ?.let or copying it into a local would only hide the assumption, and a missing harvest would then silently skip the update. I would rather make the property itself non-null on HarvestDetailFragment, probably as lateinit, so every caller reads it directly.

That declaration change reaches every listener that touches the harvest: the paddock, area-covered, file and both equipment listeners, plus the fragment's own list and dialog callbacks. I'll also drop the !! on startButton, finishButton and restartButton there. Access before load still fails, but the exception type may change, so the paddock listener's comment about NullPointerException needs a look. A test should pin down that scheduledDate is set only when it is 0.0, that operators gets the current user only when empty, and that update still runs.